The login screen's spinner field is named `progressDialog`, but it is a `RotateLoading` view and not a dialog. Other code is misled by the name, and one doc comment even cites a method `c()`. The field should get a name that says what it is, and every user should be updated to match.

`AutorizesActiv` declares `public RotateLoading progressDialog` and binds it to `R.id.rotateloading`. Its send-code and confirm handlers call start and stop on it. The listeners here reach into the activity for it too: `OrderHistorySyncListener` stops it before the success toast and again before setting `MainActivity.pendingHistory` and finishing, and `ResponseErrorListener` stops it on error. The name suggests a modal dialog, which it is not, and the `ResponseErrorListener` doc refers to a `c()` method that is unclear. I am renaming the field to `loadingView` because that describes a spinner view.

This is a rename only. Call order stays as it is, and the stop still runs before the toast. Because the field is public, every reference has to move with it: the activity, both listeners, the error listener's doc comment, and `LoginTest`'s `isStart()` checks. Other files probably reference it as well and still need a look. The existing tests should pass unchanged apart from the name, which shows the spinner still stops on refusal and is never started for an invalid phone.